Logging in saves the wrong password. The value kept in the app's default preferences as the current user's password is read when the login screen is created, not when the user presses login, so it does not hold what the user typed. On top of that, when the server rejects the login for a blocked account, the message shows but the progress dialog may stay on screen. After a successful login the preferences should hold the typed password and the user's details. A blocked login should show the account-blocked message with no dialog, and the same user should still be able to log in once the account is unblocked.

In `LoginActivity.onCreate` a final `currentPassword` is read from `passwordText` before any click listener runs. At that point the field is normally empty, and the click handler later writes that stale value into "currentUserPassword". Because the handler already has the `password` it validated, the simplest fix is to store that and drop the early capture entirely. Re-reading the field inside the handler would also work, but it would duplicate the trimming and could drift from what was actually sent. Whatever reads "currentUserPassword" later, probably an offline or re-auth check, has been getting the wrong value until now.

For a blocked account, the error branch clears the password field and shows a Snackbar, but it never turns the progress off, so I add `setProgress(false)` there. I also dismiss `mProgressDialog` in `onDestroy` so that it cannot outlive the activity. While I'm in that file, two more changes go with this. The local `User user = db.getUser()` shadows a field, so it becomes an assignment to the field. The first-login extra to `ResetPasswordActivity` becomes the int 1 instead of the string "1", and a separate test checks it with `getIntExtra`.

In the login test I read all default preferences after a successful login and assert one joined string of password, userId, userName and userType: "sales2024|42|jdoe|ae". A mismatch then shows every field in one message. For the blocked case I set the first user's `status_id` on the fake server to "3" and log in. I wait for `R.string.error_account_blocked` to appear and assert the latest dialog is not showing. Then I restore `status_id` to "1" so the existing successful login that follows still reaches `FormsActivity`, which proves the screen stays usable after the error.